Several adapters and fragments use confusing local and property names. There is `vIew` next to `view` in the calendar date adapter, a misspelled `mContect`, and a footer view just called `inflate`. These make the code hard to read and easy to misuse. The names should be made clear without changing any behavior.

In `DateAdapter.getView`, the inflated or recycled cell is held in `vIew`. Its text child is held in `view` and cast to TextView. The two names differ only by letter case. The method sets text, clears and picks a background, and sets the text color on `view`, then returns `vIew`. Confusing the two would change what the calendar receives, so I am renaming the outer one to `itemView`. That name says what the cell is. The TextView keeps the name `view`. Renaming it as well would mean touching every line of the color and background logic and gain little. Only the declaration, the `findViewById` call and the return statement change, so behavior stays the same.

The same cleanup fits `ImagePagerAdapter`, whose constructor property `mContect` becomes `mContext`. It is a public val, so any callers that read it by name probably need updating, and that still needs a check. In `TargetFragment`, the footer local `inflate` becomes `footerView` at every use. A test should confirm that the calendar cells, the pager images and the footer click still work as before.